The popup helper classes carry stray numeric suffixes. The call site uses names like ModernActionPopupBackCallback1 and ModernActionPopupDismissRef1, while the class declarations use different suffixes, such as ModernActionPopupBackCallback2 and ModernActionPopupDismissRef2. The names should be plain and consistent so the code compiles and reads clearly.

In ModernActionPopup, the code builds a ComposeView over the host. It then creates the back-press callback, an anchor detach listener and a host detach listener, all sharing handleRef. The Handle tears these down, and an onDismiss wrapper holds that handle. Three of these collaborators are named with suffixes: ModernActionPopupBackCallback1, ModernActionPopupHostDetachListener1 and ModernActionPopupDismissRef1. The declarations don't match, because the back callback and dismiss ref are declared with a "2" suffix. The references can't resolve, and why the suffixes exist at all is unclear. ModernActionPopupAnchorDetachListener already has a plain name, so plain names are the consistent target.

I'm renaming the declarations to the unsuffixed names and updating these three construction sites. I'm not adding typealiases to bridge the old names, because that would keep the noise. The constructor signatures and the handleRef wiring stay as they are. Other references to the suffixed names probably exist elsewhere in the project and still need a search. The main check is that the module compiles. A test should confirm that back press, detaching the anchor or host, and onDismiss each remove the popup.